`saveBitmapAsPng` takes a `filePath` argument but ignores it and writes to a freshly generated photo path, so callers cannot choose where the PNG goes. Separately, when an image fails to decode, the loading helpers crash instead of returning null. Both should behave sensibly.

`saveBitmapAsPng(Bitmap, Context, String filePath)` sets `fileName` from `getPhotoFilePath(context)` and never reads `filePath`. Whatever path the caller passes is dropped, and the file goes to a generated location. The fix is to use `filePath` as `fileName`. I'm not changing the signature and dropping the parameter, because callers already pass a path and expect it to be used. `context` may now be unused there, but I'm leaving it alone. I should check what the method returns and whether any callers relied on the generated path.

In the two decode helpers, `BitmapFactory` can return null for unreadable or unsupported input. The code then passes the result on anyway: in one case to `rotateBitmap(degree, bitmap)`, in the other to the JPEG re-encode step. That probably ends in a NullPointerException. Returning null early right after decoding follows the Android decode convention. Callers still need a look to see that they handle a null result. A test should confirm that saving writes exactly to the given `filePath`, and that a corrupt input stream gives null rather than an exception.